Tapping the live camera button in the feed does nothing visible today: the feed's loading is stopped, but the realtime camera never opens. Users expect that button to take them straight into the live camera, the same camera the face gallery opens, so they can shoot from the feed.

In NewFeedPresenter, release() only cancels loadJob. Both feeds' onLiveClicked call it, through FeedAction 10 and FeedViewsAction 3, and those are its only callers. So the live button stops the feed's load and then nothing else happens. The face gallery already opens the camera by sending OpenRuntimeVideoEvent through NavigationQueue (FaceGalleryPresenter.openLiveCamera). I'll reuse that same event instead of adding a new route. That way both entry points reach one camera screen, and whatever listens on the queue handles it the same way. I'll keep the cancel before the send so no feed load keeps running while the camera is up.

I'm adding a KDoc on release() that names its callers, since the name alone doesn't say it opens the camera. The camera test should now start from the feed instead of sending the event by hand. It should tap live and check that the camera fragment appears. Then it should exercise its tools (flash, timer, teleprompter and its settings sheet, lamp) and confirm that close returns to the feed.